The week-menu tests each carry their own copies of the same plumbing: logging a parent in through the splash screen with permissions granted, letting the main looper run, finding a view by its text, tapping its clickable holder, and locating the list of rows. Other test classes repeat the same setup, and the copies drift apart. Storage, for example, is mounted in one class's setup and not in this one's. I want these tests to rely on the shared test base for all of that, so every suite starts the app the same way. Each test should still check exactly what it checks today.

Today openWeekTab creates a user and kid on the fake server, saves the token, grants CAMERA and the two storage permissions, starts SplashActivity from the launcher intent, idles the main looper for one second and then takes the next MainActivity. Below it sit private helpers: idle(int seconds), tap (which climbs from the matching view to the first parent with click listeners), a recursive find by TextView text, and rows, which digs out the first RecyclerView. The nutrition and kids tests have their own versions of the same pieces, and their setup also sets the external storage state to mounted, which this class never does.

I am moving that plumbing into AppTestCase. The base class gets launch(token, first), which saves the token, grants the permissions, mounts storage, starts the splash, idles 1000 ms and returns the expected first screen. It also gets idle(long ms), a find that matches text or content description, and probably click and first(view, type) for the remaining helpers. Moving the code there is better than keeping it private per class, because the copies already disagree on things like storage. That difference could make one suite pass where another fails for reasons unrelated to what is under test. openWeekTab shrinks to creating the data and calling launch. The tab-count wait and the manual tab click for managed kids stay as they are.

The unit of idle changes from seconds to milliseconds. So every idle(1) here has to become idle(1000), or the capture tests would stop waiting long enough before assertSharedPicture. tap becomes click, and rows becomes first with RecyclerView.class. I still need to check that click keeps the same behaviour of walking up to the nearest clickable holder, since the tests for "다음 주", "공유하기" and "공유" depend on it.

The subtle edge case is the shared find. It returns null for any view that is not VISIBLE, and the old one did not care about visibility. weekWithoutMenusShowsEmptyState currently finds the empty text up front and waits for its parent to become visible. It also looks up "공유" to assert that its holder is GONE. With the new find, the empty text is only found once it is shown, so the wait becomes "find is not null". The hidden share button cannot be found by text at all. Instead I reach it structurally: the empty text's parent's parent is the page, and its last child is the share holder. I assert that its first child reads "공유", so the test still proves it has the right view, and then assert that it is GONE. This ties the test to the layout order, which is a cost, but the text check makes any mismatch fail loudly rather than silently.

The other tests already wait for "다음 주" or "공유" to be shown before calling isShown. find now returns null for hidden views, so that call could throw until the view appears. waitUntil probably retries on exceptions, but that needs a look.

With the helpers gone, the imports for Manifest, Application, Looper, SplashActivity and Duration become unused and go. The tests should keep pinning down the same behaviour as before. An empty week shows the empty message with the share button hidden. Next week opens WeeklyFoodActivity with the following Monday's menus. Sharing a day or a week sends the expected picture. The main new risk to check is that mounting storage during launch does not change those outcomes.